The login code, and several other network classes with it, does not build cleanly against the project's real Gson and RxJava dependencies. Request chains, subscription callbacks and JSON parsing all go through short, unclear method and type names (single letters, dotted package fragments) instead of the libraries' public API. This makes the code impossible to read, hard to maintain and fragile against the actual library jars. I want these classes to use the normal Gson and RxJava types and methods, while login, logout and response parsing keep behaving exactly as they do now.

Today each request in LoginHelper is built as RetrofitHandler.init().login(...) or .logout(...). It then calls an unclear method c with RxTransformerHelper.observableIO2Main(context), and an unclear method a with a BaseObserver or RootObserver. The observers override onMySubscribe with a parameter typed d.a.t.b, and they register it with RxDisposableManagerImpl under "login" or "logout". The response parsers build a c.c.b.q, call c(data).g() on it to get a c.c.b.o, and read fields with s("uid").c(), s("schoolType").c() and s("token").i(). The second parser also pulls "app_auth" as a c.c.b.l and maps it to AppAuthBean through c.c.b.f_2().g(...).

From the call shapes, the mapping is probably this. The observable's c is compose and a is subscribe. d.a.t.b is RxJava's Disposable. c.c.b.q, o, l and f_2 are Gson's JsonParser, JsonObject, JsonElement and Gson. The object's s is get, the element's c is getAsInt and i is getAsString, and the parser's c followed by g is parse then getAsJsonObject. I'll rewrite each of these to the public names and add the imports for Gson, JsonElement, JsonObject, JsonParser and io.reactivex.disposables.Disposable. The onMySubscribe override only matches the base observers if those take a Disposable. I still need to check BaseObserver and RootObserver and make sure they are converted the same way.

I'll use new JsonParser().parse(data).getAsJsonObject(), not the static JsonParser.parseString. The instance form maps one to one onto the current calls. The sibling classes I'm converting at the same time (AccountApi, InfoRemoteRepository, AccountRemote) use it too, and it works whichever Gson version the build pulls in. Switching to typed beans instead of hand-reading uid and token would be cleaner, but it would change behaviour on malformed bodies, and this task is meant to be a rename only.

Edge cases should behave as they do now, as far as I can tell. A missing "uid" or "schoolType" makes get return null, and the following getAsInt throws. That throw lands in the surrounding try in both parsers. The token read in the second parser has its own inner try/catch that logs and leaves token empty, so a body without a token still reaches the success path. If "app_auth" is absent, Gson.fromJson with a null element returns null, and the existing appAuthBean != null check skips setAuthBean. If "uid" arrives as a numeric string, getAsInt still parses it.

Outside this file, the other repositories need the same conversion so the whole module compiles against the real libraries. That covers the compose/subscribe chains, the Disposable parameters, and the TypeToken<List<SchoolBean>>(){}.getType() form in place of the current unclear type-token call. RxTransformerHelper and RxDisposableManagerImpl should be checked to confirm their signatures already use the public RxJava types.

A test should feed parseLoginResponse and the app_auth-aware parser sample bodies and check the results. One case is uid greater than zero, with schoolType and token: schoolType, the default user and the channel should be set, and callback.onSuccess should get the raw data. Other cases are uid zero or negative, a missing token, and app_auth both present and absent. A malformed JSON string should not crash. On the RxJava side, a test can subscribe with a stub observable and check that the disposable is registered under "login" and "logout".